This opt-in marker annotation does not build: its Kotlin meta-annotations point at names that don't resolve to anything in the Kotlin standard library. It should be a proper Kotlin opt-in requirement marker that is documented and kept in class files, so callers of marked APIs must opt in.

Right now the marker imports `kotlin.SE8rEeFKofT5H5eHe5M8_2` and uses `euh2Jt5eFHoTxt8OoGE2`-qualified annotations in place of the documented and retention meta-annotations. These names are unclear and probably don't resolve, so the Kotlin side of the marker is broken. The Java side is already correct with `@Documented` and `@Retention(RetentionPolicy.CLASS)`, and the doc comment about CLASS retention stays true. I will use `RequiresOptIn`, `kotlin.annotation.MustBeDocumented` and `kotlin.annotation.Retention(AnnotationRetention.BINARY)`. BINARY is the Kotlin counterpart of CLASS, so both views agree. The Kotlin retention annotation has to be fully qualified because `java.lang.annotation.Retention` is already imported under the same simple name. `@SinceKotlin("1.3")` stays as it is.

The same replacement is going into the sibling annotation files, so I should check the rest of this file for leftover unresolved qualifiers, such as a Kotlin target annotation. Reflection can't see CLASS-retained annotations at run time. A test should therefore check at compile time: calling an API marked with this annotation without opting in should get a compiler diagnostic, or the class file should be inspected directly.